In the time-limit dialog, choosing an end time at or before the start is rejected with a toast, but a start time at or after the end is accepted without complaint. That can leave an inverted range. Start selection should get the same check and warning.

The time picker callback parses the chosen hour and minute into a Date on a fixed day, so values are comparable. For type 1 (end) it compares against start: if the new time is less than or equal to start, it shows the "结束时间不能比开始时间小" toast and returns, leaving end unchanged. For type 0 (start) it assigns start directly. The existing comment even notes that start is not checked against end. So a user can move start past end and get a window where start > end.

I'll mirror the end check in the type 0 branch. If date.getTime() >= end, show a "开始时间不能比结束时间大" toast and return before assigning, so start keeps its old value. Equality is rejected on both sides, which keeps the window non-empty. I'll also fix the end-branch comment. A test should check three cases. A start equal to end is rejected. A start later than end is rejected and start stays unchanged. A start earlier than end is accepted.